The row that links an emoticon to a label goes by the name Session, and it is reached through sessionDao and todoEmoticonDao. Nothing about that name or those DAOs tells a reader that these rows are emoticon–label links. The goal is for the link rows and their DAO to be named after what they hold, and for callers such as the todo emoticon screen to use that name consistently. That makes deletion and querying code easier to follow and harder to get wrong.

Today deleteSelected in TodoEmoticonFragment goes through every selected Emoticon. For each one it looks up the Session rows by imageUrl through sessionDao().findByImageUrl, deletes those rows, and then deletes the emoticon itself. queryTodo reads unlabeled emoticons from todoEmoticonDao().getUnlabeledEmoticons(). Other code already reaches the link rows through emoticonLabelDao, while this fragment still says sessionDao and Session, so the same table goes by two names. I am renaming the entity to EmoticonLabel and moving this fragment onto emoticonLabelDao for the find and deleteAll calls. Removing links before removing the emoticon keeps its current order. The unlabeled query moves to labelJoinDao, which probably fits better because it is a query that joins labels and emoticons.

I am renaming rather than adding a wrapper beside Session, because a second name for the same rows would keep the confusion alive. Every user of the type has to follow: the edit pager item, the floating view, the adapter's loadingMarker and its instanceof check, and AccessibilityListener.onChoose. I still need to look at the DAO interfaces and the Room schema to see whether the table name changes, which would need a migration. A test should check that deleting a selected emoticon also removes its EmoticonLabel rows, and that getUnlabeledEmoticons still returns only emoticons that have no link.